The lazy resolver in `DepositViaDebitCardReviewScreen$ResolveLazy`, along with its sibling lookup lambdas, builds its container key through `getCalculateNFIQ.read`. That helper has an unclear name and it is unclear what it returns. These lookups should get their `KClass` key from the standard Kotlin runtime entry point. Readers would then know what key the container receives, and the resolvers would not depend on an unexplained helper.

Right now `invoke` gets a container from `onTimeout.AudioAttributesCompatParcelizer(this.callbacks)` and asks it for `cardTypes`. It passes `this.scope` and `this.ui` along with a key produced by `getCalculateNFIQ.read(cardTypes.class)`. Both branches of the parity check make that same call. The only difference is that the non-returning branch then evaluates `36 / 0`. My plan is to build the key with `Reflection.getOrCreateKotlinClass(cardTypes.class)`, which is the usual way to obtain a `KClass` from a Java class, and to change the import to match. I am not rewriting the lookup chain and I am not moving to Koin's inline `get` helpers. Keeping the resolver's shape means the counter arithmetic, the branch condition and the `36 / 0` stay exactly as they are. The scope and parameter arguments stay the same too.

The same swap goes into every other invoker that uses this pattern: the MiraRo view model initializer, the VirtualMastercard invokers, and the LeaderBoard and Ktrade invokers. No file should keep importing `o.getCalculateNFIQ` unless it still needs it for something else, and that still needs a look. A test should resolve `cardTypes` through this lambda with a module registered for it. It should assert that the bound instance comes back, which shows the new key matches the one the container registered under.